The search command breaks quietly whenever the upstream API misbehaves. If the search reply isn't valid JSON, the bot still opens a selection session instead of telling the group. Picking a number outside the listed results makes the handler fail. For the comic and bilibili lookups, an answer missing its expected labels makes the text slicing fail. In each case the group gets no useful reply. When the interface is broken, the group should be told "接口失效". A number outside the list should simply pick nothing.

Right now, when parsing the search response throws a JSONException, the handler only prints the stack trace and carries on to build a SearchSession with the keyword. The member is then probably left choosing from an empty or partial list. I want that catch to send "接口失效" to groupUin and return, so no session is created from a failed search. On the selection side, kind 1 calls session.results.get(Integer.parseInt(rawMessageCopy) - 1) with no bounds check, so 0 or anything above results.size() throws. I'll return early when the number is below 1 or above the size. The session stays in place, so the member can still pick a valid entry. GameCommandHandler is getting the same guard for its cached list, so the two handlers will behave alike.

For kinds 2 and 4, the reply from fetchText is cut with substring at positions computed from indexOf of "img", "漫画名"/"哔哩名" and "漫画链接"/"观看网址". When a label is absent, indexOf gives -1 and the substring bounds are wrong, so it throws. I could wrap everything in a broad catch. I prefer an explicit contains check on all three labels before slicing, because it names the failure and replies "接口失效" to event.groupId without hiding unrelated errors. The check covers only whether the labels are present, not their order.

Tests should pin down four things. A non-JSON search reply produces one "接口失效" message and no session. Choosing 0 or size+1 for kind 1 sends nothing and keeps the session. A kind 2 or kind 4 answer missing any one label produces "接口失效" rather than an exception. Well-formed answers still produce the same output as before.